The account-screen test and the feedback test each build their own fake gallery result. Each writes an 8x8 PNG to a temp file, wraps it in a PictureSelector media entry, and packs it into an intent. That is duplicated setup for the same thing. Both tests should get a picked photo from one shared place, so the gallery answer is defined once and easier to maintain.

Right now `pickPhoto` in MineAccountTest does the whole job itself. It creates a temp PNG, compresses an 8x8 ARGB_8888 bitmap into it, sets the file path on a `LocalMedia`, and passes `PictureSelector.putIntentResult(...)` to `onActivityResult(258, RESULT_OK, ...)`. FeedbackTest repeats the same steps inside its loop of three picks, with only the temp-file prefix differing. MineFixtures already holds the shared helpers for the mine screens and both tests already import it, so it is the natural home. I'd add a static method that returns the result intent, not one that calls `onActivityResult`. That way each caller keeps its own request code, its own activity cast and its own `AppDriver.settle` timing, and the helper has no need to know the screen type.

The helper declares `IOException`. Both callers already throw `Exception`, so nothing else needs to change. FeedbackTest calls it once per iteration, so every pick still gets a fresh temp file, as it does today. Once the inline code moves out, the Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and Collections imports are unused in both tests and should go. `List` probably stays in use. I add no new test: the existing avatar and feedback-image tests should keep passing unchanged, and that is the check the refactor needs.